On the "my applications" screen, a response that parses but carries a nonzero error_code leaves the page blank and silent, with no error state. The refresh indicator can also keep spinning when a request ends without a parsed body. The screen should show its error state and always end the refresh.

Right now the success callback parses the body into a TourCourseList and calls refreshLayout.finishRefresh() right away. It only acts further when data is non-null and getError_code() is 0. If error_code is nonzero, or data is null, nothing else happens, and the comment even records this as intended. The user is left looking at whatever was on screen before, with no feedback. Parse exceptions already reach setError(), and so do some of the inner branches. So the simplest fix is an else branch on that outer check that also calls setError(), and the comment should be updated to match.

The spinner is a separate case. finishRefresh() is only reached when the body parses, so a failed request or an exception thrown earlier probably leaves it running. onAfter already runs after every request to reset isLoading, which makes it the natural place to also call finishRefresh(). I keep the early call in the success path so the indicator still stops promptly, and I assume calling finishRefresh() twice does no harm, though the refresh library's behavior on a repeated call still needs a check. A test should send a nonzero error_code and check that the error state shows, and send a failed request and check that the refresh finishes.